The sprite-type constants at the top of the tile map class no longer describe what the game does. The names suggest NPC, rock, item and door, but type 1 behaves as a pushable rock, 2 as a boat, 3 as gold and 4 as a relic. Most of the code ignores the constants and compares raw numbers such as "state+1 == 2", and the level loaders use local names whose meaning swaps from one method to the next. I want the type names to match the real behaviour and be used consistently, with no change in gameplay, so the map code can be read and changed safely.

Right now the class declares public sprite constants whose names do not match how the types are used. MazeScene treats type 1 as something the player pushes when path[0] is zero, type 3 as gold whose amount is path[0], type 4 as a relic that bumps relicCount, and type 5 as a generic event. Type 2 is what the player boards in stateBoard, and what PathSprite.advance couples to. None of that lines up with NPC, ROCK, ITEM and DOOR. So every caller uses bare literals instead: a comparison of state+1 against 2 appears in releaseSprite, findSpriteAtPixel, findSpriteAt and all three draw loops, and "case 5" heads the switches in both loaders. The numbers work, but they carry no meaning, and the wrong names are worse than none.

The local variables make it harder still. The cell word is decoded identically everywhere: info is the cell shifted right by 8, the action number is info >> 16, and the sprite type is info & 0xff. But the names flip. In the reset-sprites method the action is called row and the type id. In loadLevel and enterLevel it is the reverse: id holds the action and row holds the type. There is even a comment claiming the reset method reads the fields in the opposite order. It does not; only the names are swapped. The slot counter is es in one loader and event in the other.

My fix is to rename the constants to rock, boat, gold, relic and event, keeping the values 1 to 5. Then I replace every literal comparison against state+1, and every switch on the type byte, with those names. I am keeping the existing "state + 1" form instead of rewriting the checks against state directly. The sprite's state is the type minus one, and changing that convention would spread into PathSprite's frame tables, such as frameWidths[state], which I don't want to touch. I am also making the locals uniform, action and kind for the two decoded fields and slot for the next sprite index, and dropping the misleading comment.

checkAllSprites sets a local moving flag that nothing reads, since the method always returns true. I will drop the flag, still call updateFrame on every sprite, and reword the Javadoc to say plainly that it always returns true. The method's result stays the same.

This has to land together with MazeScene and PathSprite. runEvent's cases, the boarding check on the blocker, the push check in stepMove, and isDone, isTerminal, isOnCell, the linking test in advance and the hidden-event check in draw all use the same literals. Switching them to the qualified TileMap constants means the constants must stay public static, which they already are. The old names need a search across the project to confirm nothing else still refers to them. The comments in those files that describe a "pushable object" should also name the boat and rock correctly.

Since this is meant to be purely a rename, a test should show that nothing behaves differently. Load a level containing one cell of each type and check three things: which slots get filled and in what order, that a type-5 cell with action kind 10 still resets the scene and takes no slot, and the kind and action values passed to init. Then check that findSpriteAt returns only boats, that findSpriteAtPixel skips them, and that draw still paints boats first and the other sprites in the two passes split by row against index.